The test helper that simulates an unreachable server can hang or give flaky results. It waits for every earlier call on the shared client to finish, even long-running ones. Tests should only need the client's connection pool to be empty before the block runs.

Right now withoutServer points the https proxy at a closed port. It then waits until the dispatcher's runningCallsCount() is zero and only afterwards calls connectionPool.evictAll() once. Waiting on running calls is stricter than needed. A call left over from an earlier test, such as a long poll or a slow request, can keep the count above zero for a long time, and the wait then stalls or fails. What actually matters is that no pooled connection can be reused, because any new connection will go through the broken proxy.

So I'll drop the dispatcher check. Inside waitUntil I'll call evictAll() on each poll and stop once connectionCount() is zero. evictAll only removes idle connections. A connection that is in use when the wait starts gets evicted on a later poll, once it returns to the pool. The KDoc needs to say this. A test should check that block() runs even while an earlier call is still in flight, and that no reused connection reaches the server.